The usage screen still reads the global notification setting through a raw helper call with opaque arguments. Its export action also uses an older file-chooser path, while the log screen now goes through a shared app chooser. Usage should read the setting and offer export the same way the rest of the app does, without changing behaviour: a per-profile override still wins, and export still covers the chosen range.

UsageFragment works out whether the profile option is on in two places: when it builds the options menu and when it decides whether to call postUpdate. In both, a non-null getOptionOverride is used directly. Otherwise it calls GlobalOptionsActivity.Companion.resolveOption(GlobalOptionsActivity.COMPANION, null, 1), whose arguments say nothing about which setting is meant. I'll replace that call in both places with a named companion accessor, isNotifyEnabled(), and leave the override-first ternary exactly as it is. I need to confirm the accessor returns the same global value that resolveOption did with those arguments, so the null-override case doesn't change. Other callers of resolveOption probably need the same treatment.

exportUsage builds its dialog with FileChooser.createChooser and ExportTargetCallback. LogFragment now builds its share dialog with AppChooserDialog.create, so I'll switch usage export to that too, with a callback, ExportResultCallback, that still carries the fragment, start and end. The title string, "text/plain" type and "STDF" tag stay the same. Tests should cover the menu item being disabled and postUpdate running for an override of true, an override of false, and a null override under both global states. They should also check that the export callback receives the unchanged start and end.